The TV app's tests miss several behaviours that kids and parents rely on. After a wrong answer to the sample question, nothing checks that a "try again" message appears. Nothing checks that pressing Back on a sample question stops the study service. During the five-second audio check, nothing checks that the settings screen shows the countdown. Nothing checks that pressing Menu three times on the cloud-link screen opens settings. Without these checks, the hidden entry to settings and the feedback on the overlay could break without anyone noticing. The tests should pin these behaviours down.

In AppTest, the sample-question test taps the wrong option "A    86" and then only asserts that StudyService.questionVisible is still true. That passes whether or not the child is told anything. After tapping "B    96" it checks that the question is hidden, and stops there. The audio test taps "5 秒音频验证", checks that remainingSeconds() is 5, idles the main looper for five seconds, and checks that the question appears. Nothing looks at the screen in between. There is no test for the cloud-link screen's menu shortcut at all.

For the wrong answer, I will replace the bare visibility check with a check that the overlay text contains "答案不对，再试一次。". The message implies the question is still on screen, so this is the stronger assertion. I will then reopen the sample through "显示示例题" and keep the service returned by Host.deliver(). Next I will send a KEYCODE_BACK ACTION_UP to the overlay's first child and assert shadowOf(service).isStoppedBySelf. I dispatch to the child rather than the root because, presumably, the key listener lives on the overlay's content view. I should confirm that before relying on it. LanTest is adding the same Back dispatch for real rounds, where Back must instead show "请完成本轮全部题目，再返回视频。". The two tests together pin down that a sample can be dismissed and a real round cannot.

For the audio countdown, I will split the five-second idle into one second plus four. After the first second I will look for a settings line that starts with "服务运行中 · 5 秒音频验证" and ends with "秒后出题". Matching only the prefix and suffix avoids tying the test to the exact remaining count, which could be 4 or 5 depending on how the ticks line up. I will pass Host.texts(screen) as the failure message so a miss shows what the screen actually said. To keep this readable, I will import Looper and Duration instead of writing their fully qualified names.

The menu test builds LinkActivity and calls onKeyDown with KEYCODE_MENU three times. It then asserts that the next started activity is SettingsActivity. It does not check what happens after only one or two presses.